The requester classes post EventBus events with bare integer codes such as 74, 75 and 500. The numbers give no meaning, and each one has to match a subscriber's code by hand. Please give these codes readable names that are shared between the posters and the listeners, so they cannot drift apart.

In ServiceListRequester the run method posts an EventObject with code 74 and the whole BaseResponse when status is 1, and then calls UserManager logout after the post. It posts code 75 with the response message when status is 0, and 500 with an empty string when the response is null. Any other status posts nothing. Every requester repeats this pattern with its own hand-picked numbers, and 500 is shared by all of them. A subscriber reading the code has no way to tell what 74 means.

I will refer to named constants in a central EventConstant class in the eventbus package. SERVICE_SUCCESS, SERVICE_ERROR and SERVER_ERROR are the names here. The other requesters change the same way. I could have used per-class private constants, but those would not tie the posters to the subscribers. The constants must keep the old numeric values, or existing handlers will stop matching. The order of post then logout stays as it is. A test should check that each path still posts the same numeric code and payload as before.